The audio player screen spells out its one-day playlist cache age as the raw literal 86400000L in two places. Comments next to those places have to explain that the number means 24 hours, and the onRestart documentation repeats the millisecond figure. Separately, one comment claims the activity class name serves as the playlist id, which misstates what that field is used for. I want the day expressed in a self-explaining way, with no comments needed to decode it, and accurate comments throughout.

Right now the playlist-refresh branch picks a maxAge of 0 when track info is showing or state is being restored. Otherwise it uses 86400000L and passes that to loadPlaylist. onRestart calls loadPlaylist(86400000L) directly when the manager's last status is SAVED. Both spots depend on a reader trusting, or working out, that this is 24 hours. Duplicated magic numbers can also drift apart.

Android already ships DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant in both places. I won't add a private constant of my own. The platform name says exactly what it is, and a field in this class would be one more thing to keep in sync. The value stays the same, so loadPlaylist gets the same argument in every branch. The 0L path for showingTrackInfo or restoring is untouched. With the constant in place, I can trim the inline comment to just explain the 0 case. The onRestart Javadoc can simply say "one day" rather than quoting milliseconds.

While I'm in the comments, the note above expander.className in the shuffle/expand path says the class name serves as the playlist id. It seems to be what lets the playback notification reopen this screen, so I'll reword it to say that. It should still point back to onCreate, and I should check that onCreate's comment agrees. No behaviour changes here. A test, if any, would only need to confirm that loadPlaylist still receives 86400000 when not restoring and 0 when restoring or showing track info.